The nested progress-bar binding type is named ProgressBinding2, which breaks the usual convention of layout name plus "Binding". Screens that embed the progress layout should refer to it by the conventional name, Progress2Binding, so that the binding classes read consistently and match what developers expect.

DataTransferPickerBinding holds its included progress layout as a ProgressBinding2 field. It takes that type in its private constructor, and in bind() it calls ProgressBinding2.bind on the view found under the progress_bar id. Several other screen bindings use the same pattern, including PlanUpdateListBinding, ManagePlanBinding, FragmentGetSimBinding, ExtendValidityListLayoutBinding, DeactivateNumberBinding and PaymentHistoryBinding. The name is the only problem. It puts the suffix in the wrong place compared with the layout-name-plus-Binding form. I will rename it to Progress2Binding. I will not keep an alias, because a second name would keep the inconsistency alive.

The change is a type swap in the field, the constructor parameter and the static bind call. The id lookup, the null check that breaks out to missingId, and the cast of the root view all stay as they are. The other holders, including the comments in them that name the old type, need the same edit. Any Kotlin or Java callers that refer to the old type name probably need a look too. The binding class itself also has to carry the new name. A build that compiles the holders with the new type, plus an inflate/bind check for one screen such as the data transfer picker, should confirm that the nested binding still resolves.